Snackbar checks in the feature tests (Aadhaar Pay, eKYC, cash deposit, redeem report and others) are written two ways. Some read the snackbar text once with an equality assert, which only works if the message is already on screen and fails as soon as validation or a server call finishes a moment later. Others poll with a predicate, which on timeout says only that the wait failed, not what message was actually shown. I want one consistent check for "this screen shows this snackbar message" that tolerates the message appearing asynchronously and, when it fails, reports both the expected and the actual text.

Right now each test reads the current snackbar message through `snackbarText` from the shared test support class and handles it in one of two styles. Form-validation checks, such as the amount bounds and the Aadhaar check digit in `formChecksTheAmountBoundsAndTheAadhaarCheckDigit` or the "Morpho Capture timed out" result after `receiveResult`, use `assertEquals` straight after `performClick`. Checks that depend on a server answer, like "Invalid mobile number" or "Data not found!" in the lookup flow, wrap the same comparison in `waitFor(() -> "...".equals(snackbarText(x)))`.

Both styles cause trouble. The immediate `assertEquals` assumes the click handler shows the snackbar synchronously. That holds for some screens today, but any move of validation onto the looper or a background thread turns these into intermittent failures. The `waitFor` form handles timing, but its predicate only returns a boolean, so a timeout loses the text that was actually on screen, and that text is the one thing needed to diagnose the failure. The choice between the two styles also looks arbitrary: the cash deposit test uses the immediate form for "Amount Should be less than ₹10000!" and the waiting form for the near-identical "Amount should be more than ₹100!".

I plan to add one helper to the test support class that takes the activity and the expected text. It waits the way `waitFor` does, and on timeout it fails with a message naming both the expected string and the last snackbar text it read. It must return at once when the text is already showing, so synchronous cases cost nothing. I prefer this to giving `waitFor` a failure-message overload: every call site would still repeat the `snackbarText` lambda, and the predicate cannot know which actual value to report. I also do not want to leave the synchronous asserts alone because they happen to pass now.

The helper probably declares `throws Exception`, since it sleeps or idles the looper while it waits, so test methods that call it need that clause. I will add it to every affected test. For consistency I will also add it to neighbouring tests in the same classes, like `receiptShowsPaidPendingOrFailedByItsCodes`, because they may go through shared local helpers whose signatures widen; the compiler will flag any I miss. Imports then change to take the new helper. Where `snackbarText` is no longer referenced, as in the eKYC, cash deposit and redeem report tests, its import goes. `waitFor` stays wherever non-snackbar conditions still use it, and whether `snackbarText` is still needed in the Aadhaar Pay test needs a look.

One subtle spot is the eKYC input test. There, inside a `synchronized (EkycApi.class)` block, the test idles the main looper and asserts the 10-digit mobile message. That check must keep passing while the lock holds the server call back, and the later "Invalid mobile number" check must wait for the answer to replace it. Polling until the expected text matches handles both. Another risk is that a stale message from a previous step could match, so each expected string should differ from the message before it, and in these sequences it does.

The tests themselves pin the behaviour down. Each validation and server message must appear on the right screen. After a server-side refusal such as "Data not found!" or "Invalid BC id", the activity must not be finishing. A wrong expected string should fail with a readable expected-versus-actual message instead of a bare timeout.